When the server answers the order list request with a single order object instead of an array, the parsed order is thrown away, so the order list stays unset and the screen shows nothing. A single-object response should produce a list holding that one order.

In parseData, OrderListRequest looks at the first character of the "data" string. If it is "[", the string is parsed with OrderListToken and assigned to orders. Otherwise it is parsed with OrderToken, but the result is discarded, so orders keeps whatever value it had, probably null. The same endpoint can evidently return one order on its own, and that case is currently lost.

I want to cast the OrderToken result to OrderVO and wrap it in a one-element list. I use an ArrayList built from Collections.singletonList rather than the bare singleton, because callers may add to or modify the list they get back, and a fixed singleton would throw. If parsing yields null, orders stays null rather than becoming a list containing null, which matches what a failed array parse probably produces. An empty data string still throws StringIndexOutOfBoundsException, and I update the comment to say so. A test should check three cases: an array response, a single-object response that yields a one-order mutable list, and a null parse result that leaves orders null.